The list layouts in this file, boxLayout and alignedBoxLayout, no longer build against the Compose runtime, Kotlin standard library and helper classes the rest of the project uses. They still reach for short member names on Composer, Composer.Companion, CompositionLocalsKt and Unit that those types don't offer. They also import DecayAnimationSpecImpl, DefaultFlingBehavior, LazyDslKt and Intrinsics from packages the project no longer resolves them from. I want both functions to compile again and to behave exactly as they do now. That covers the restart, remember and density handling, and the same fix is needed in the sibling aligned layout.

Both composables follow the same shape. They check their non-null arguments with Intrinsics.f and open a restart group with composer.n and a fixed key. They work out the dirty bits from changed and defaults, where the top bit of defaults gives the modifier slot 6. Then they build a decay spec and a fling behaviour inside keyed groups. The decay spec is keyed on the current density, read through restarted.A. The fling behaviour is keyed on whether the decay spec changed. At the end they register a Restart lambda that calls the function again with changed | 1 and defaults passed through unchanged. None of that logic is wrong. The problem is the names it goes through.

The remember blocks read an int called Composer.a_5 into a local that nothing uses. They then compare the slot value against Composer.Companion.b as the "nothing stored yet" marker. The density local is read from CompositionLocalsKt.e_4, and the restart lambda returns Unit.a. The Composer we get handed doesn't expose those members, and it probably doesn't expose the short call names n, e, f, N and A either. I plan to switch to the public forms. The empty marker becomes Composer.Companion.getEmpty(), held as an Object since that is what it really is. The local density becomes CompositionLocalsKt.getLocalDensity(), and the lambda returns Unit.INSTANCE.

For the short composer calls, I'd rather not rewrite every e/f/N/A call site into long-form API names. That would change a lot of lines in two near-identical functions and make it easier to drift from the sibling aligned layout. Instead I wrap the incoming composer once at the top with the project's R8Composer.of(...).n(key). It keeps the existing call shapes, and the restart lambda still passes a plain Composer back in. The remaining helper classes and Intrinsics get imported from the bridge and ud packages, which I still need to confirm provide the same members (Intrinsics.f, the decay spec constructor, the fling behaviour, the lazy DSL entry point).

One edge case to be careful with is the empty-marker check. It is an identity comparison, so getEmpty() must return the exact sentinel instance that restarted.f() hands back for an unfilled slot. If the wrapper returns some other object, every composition would rebuild the decay spec and fling behaviour, and fling state would reset on recomposition. The density-changed and decay-changed short circuits have to stay in front of that comparison so a real change still forces a fresh value.

Other code has to move with this. The sibling AlignedLayoutKt carries the same blocks and needs the identical treatment. The list layouts also call rememberListState and modifierFor on GenderScreens, so that class needs those names. They should delegate to its existing rememberScrollState and scrollableModifier rather than duplicate them. Any other caller of the removed short names probably needs a look too.

A test should compose boxLayout and alignedBoxLayout once, recompose with the same density, and check that the same fling behaviour instance is reused. It should then change the density and check that a new decay spec and fling are produced. It should also force the restart path and check that the function is re-entered with the restart bit set and defaults unchanged. Finally, passing no modifier through the defaults bit should still mark the modifier slot as 6.